The group info fragment is hard to read and maintain. Its view lookups carry casts that no longer do anything, since findViewById is generic. Its password dialog and network callbacks use cryptic or misspelled local names like "drolog", "inflate", "ps", "resul", "cont" and "isonc". Anyone touching the change-password or access-control flow has to decode these names first. Please clean this up so the names say what they hold and the redundant casts are gone. Behaviour must stay exactly the same: same validation, same requests, same toasts, same dialog handling, and the same public method names.

Right now initView looks up the NGroupInfoLayout, two LinearLayouts, an ImageView and two LineControllerViews. Every lookup goes through mBaseView.findViewById with an explicit cast. The password dialog builder does the same on the inflated layout for the EditText and the container LinearLayout. With a generic findViewById these casts add nothing. The target type is inferred from the field or local being assigned, so I can drop every cast. None of the assignments targets Object or a var, so inference still yields the right view type.

The naming is the bigger problem. The inflated dialog layout is called "inflate", which reads like a method call, so I'll call it dialogView. The Dialog is "drolog", a misspelling, and becomes dialog everywhere it is shown, has content set, is dismissed and is returned. The trimmed input "ps" becomes password, both in the click handler and as checkpass's parameter. In both success callbacks, "resul" becomes body and "cont" becomes content. In postac, the boolean "isonc" is really the access-allowed flag passed to setAccessAllowed, so it becomes allowed.

I am deliberately not renaming the methods checkpass and postac. They are public and may be called from elsewhere in the project; I would need to check callers before touching them, and the task asks for the same public surface. The same goes for fields like chgeps, accontro, cmplin and group_icon. Renaming those is wider churn and risks breaking references I haven't checked, so I leave them alone. Parameter names are not part of a Java method's call signature, so renaming the parameters is harmless to callers.

The behaviour has to stay byte-for-byte the same. Validation still trims the input and rejects an empty or shorter-than-6 string with the same toast text, keeping the dialog open. Otherwise it calls checkpass and dismisses at once, without waiting for the server. The dialog is still shown before setContentView and is still not cancelable by touching outside. checkpass still builds a CsItem from the group_id argument and the password. postac still builds a fresh TAcItem with the group id. Both callbacks still call Dentytil.isout, print the body with the same prefixes, parse JSON, toast the "content" field and print the stack trace on JSONException. I will not fix the odd log text or the immediate dismiss here, because those are behaviour questions outside a rename.

One thing to watch with the renames is capture by the anonymous listeners. The click handlers reference the dialog and the EditText, so the renamed locals must stay final. I also need to catch every use of "drolog" so nothing refers to a name that no longer exists. The compiler will flag any I miss. No other files should need changes, since nothing outside the method bodies is renamed.

A test would mostly confirm nothing moved. With an instrumented or Robolectric test of the fragment, entering a five-character password (after trimming) should show the length toast and leave the dialog showing. Entering six or more should dismiss it and fire exactly one request carrying the group id and the trimmed password. Toggling access control should send the boolean unchanged. A successful response's "content" should appear as a toast in both flows.